Logging out from screens like the RBT melody setup can happen with no access-denied dialog listener. The view-state classes demand a non-null AccessDeniedDialogListener, so a null one cannot be passed or queued. They should accept and forward a missing listener.

Right now `SetupRBTMelodyView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in `OnLogoutSucceedCommand`, which stores it in a non-null `val` and hands it to `mvpView.onLogoutSucceed` when applied. The command uses `OneExecutionStateStrategy`, so it is queued until a view receives it. Presenters that log out without a dialog to react to have no listener to give, and Kotlin's non-null type blocks them. Making a dummy listener would only hide that there is nothing to call back.

I am making the parameter and the command's property nullable and leaving the rest of the command flow alone. This only works if the `SetupRBTMelodyView` interface method and the real view implementations also take a nullable listener, and those views have to handle null. I still need to check them. The same change goes into the other view-state classes, such as ChooseMelody, Auth, Search, RecordUgc and TopSympathy, so the shared `onLogoutSucceed` contract stays the same everywhere. A test should check that a null listener is queued and delivered to an attached view without a crash.